Customized graphs in the presentation panel misbehave. If I pick a subset of columns for a custom bar, pie or plot graph, the series are labelled with the wrong column, usually the first few columns instead of the ones I checked. If I open one graph type after another, the earlier type's mode stays active and the wrong graph can be produced. Right-clicking something that is not a tab pane can also throw. Custom graphs should reflect exactly the columns and graph type I chose, and stray right-clicks should be ignored.

In the custom graph builder, the loop over the chosen data copies dt[ii][jj] into y and sets tmp = jj once per outer iteration. So the column reference it carries is just the loop index jj, not the index of the checkbox that was actually ticked. When the user picks, say, columns 2 and 5, the graph refers to columns 0 and 1. I want a small helper, selectedColumn(n), that walks jchArr and returns the index of the n-th selected checkbox, falling back to 0. Then tmp is computed from ii inside the inner loop. The values in y stay untouched. Also, when rowHeaderNumber is false, the table is drawn with sRowTitles as its row headers, and the column names the graph dialogs use should be the original ones. So after DrawTable I reassign inputColumns to sRowTitles in that case. Whether the rest of the method then does the right thing with inputColumns still needs checking.

The action handler for addBarChart, addPieChart and addPlotChart only ever sets its own flag to true. The flags are never cleared, so after choosing a bar chart and then a pie chart both are true, and whatever later checks them probably picks the wrong one. Setting all three flags explicitly in each branch is simpler than resetting them somewhere downstream. It also keeps the state local to the choice the user just made.

The mouse handler casts e.getSource() to JTabbedPane on a middle or right click. If the listener is attached to another component, that cast throws. An instanceof guard that returns early is the least invasive fix. Tests should pin down three things: non-contiguous column selections produce the right column indices; switching graph types leaves exactly one flag set; and right-clicking a non-tab source does nothing.